The transaction handler and the transaction thread disagree on names. The handler calls delegate methods such as finish, readCard and startDekThread instead of the thread's own routines, and the thread still refers to a session accessor, a worker thread class and an exception code by their old names. The code needs to build against the current names, and aborting or finishing a transaction should go through the thread's normal end-of-application path.

Right now TransactionThread walks the session's TLVs through getDefaultTlvList(). Its startExchange calls prepare() and then starts an ExchangeThread with the command. updateTlvs throws a LibraryCheckedException built from ExceptionCode.x0104 when callbackProxy is null or the thread is not running. endApplication, which builds a ReaderOutcome, is private. So TransactionHandler cannot reach it and calls delegate.finish() on abort. The handler also uses sendTransactionType, ensureNotBusy, readCard and startDekThread. The session accessor, worker thread class and enum constant are probably being renamed in their own files. Keeping the old names here would break the build. Adding aliases would only keep two names for one thing.

My plan is to move this file to loadTlvList(), ResponseDispatchThread and X0104, and to drop private from endApplication so the handler can call it directly. The handler then calls endApplication, setTransactionType, sendConfigData, transceive and startExchange. startExchange is protected final, and I still need to check that the handler sits in the same package. ensureNotBusy becoming sendConfigData changes what that call does, so it needs a careful look. Tests should check that abortTransaction ends in a ReaderOutcome, that updateTlvs throws X0104 when the thread is not running, and that startExchange dispatches the command.